The CPU and disk detail views each hard-code the same layout numbers. They use a 35-pixel status-line height, a scroll panel 401 pixels wide, and a scroll pane 401 by 320. These numbers are repeated in the aggregate CPU view, the aggregate disk view, the per-node CPU view and the disk view. Changing the line height or the panel size means finding and editing every copy, and the copies can drift apart, so scroll steps no longer line up with rows. All of these views should take these dimensions from one shared definition.

In AggrCpuDvFrame, the PanelScroll is built with a height of totalLines*35 and then sized 401 by the same height. The JScrollPane around it is sized 401 by 320. The vertical scrollbar's unit increment is 35, so one click moves one status line. The sibling frames (CpuDataFrame, DiskDvFrame, AggrDiskDvFrame) repeat the same literals. The coupling between 35 as row height and 35 as scroll step exists only in comments. Nothing in the code ties them together.

I'm putting these into the existing CmxSymbols class in the ui.cmx package, which sits beside CmxStatusBar and PanelScroll. It makes sense to keep all the CMX layout values in one place. The names are STATUSLINEH for the line height, CMXSCROLLPANELW for the shared 401 width, and CMXSCROLLPANELH for the 320 pane height. I'm not using GlobalSymbols because it belongs to the mam layer, not the UI. I'm not using per-class final fields either, because that keeps the duplication across frames. The constants need to exist in CmxSymbols with the current values, so behaviour stays exactly the same. I still need to check whether CmxSymbols already defines anything similar, so I don't end up with two names for one value.

The width matters in two spots, the panel and the pane, and both must use the same constant. The existing comments mention 35 and 401 by value, and they still hold as long as the constants keep those values. A test should check that the panel height equals the line count times the unit increment. It should also check that the panel width matches the scroll pane width, so the next change to a constant keeps scroll steps aligned with rows.